The panel-navigation code refers to its next-panel classes by string name. Each name is loaded through a small forName helper and cached in a static field. A renamed, moved or mistyped panel class therefore still compiles. It fails only when a user reaches that step of the wizard, with a NoClassDefFoundError. I want the GDP cassation-resumption panel's next-panel choice to refer to its targets directly, so the compiler checks them and the boilerplate goes away. Which panel comes next must not change.

Today PannellodatiRiassunzionecassazioneGDP.getClassePannelloSuccessivo asks PannelloDatiSpecificiCausa.isNecessario(owner). If that returns true, it hands back PannelloDatiSpecificiCausa. Otherwise it hands back PannelloGenerazioneFiles. Both are obtained through loadClass, which calls Class.forName with a hard-coded string. A ClassNotFoundException is turned into a NoClassDefFoundError. The result is memoised in static fields that every instance shares. Nothing checks those strings at compile time, so a package move or a typo only shows up at run time. The lazy static caching buys nothing, because a class literal is already resolved and cheap.

I'll return the class literals directly. That means importing PannelloGenerazioneFiles; PannelloDatiSpecificiCausa is already imported for the isNecessario call. Then the two static Class fields and the loadClass helper can go. I could keep one shared forName utility instead, but that keeps the string fragility this change is meant to remove. Literals also show the navigation graph to the IDE and to "find usages". The branch condition is still evaluated on every call, so which panel comes next still follows the owner's current state. Because the cache is gone, nothing can be remembered across instances.

The same pattern appears in sibling panels and needs the same treatment. PannelloDatiAltriConvenuti and PannelloDatiAltriAttori both use caricaClasse with static caches. SerializationManager also looks up TorsaNo by name for its constructor. PannelloDatiAltriConvenuti will need to import PannellodatiRiassunzionecassazioneGDP from the gdp subpackage. I should also check that no other code still refers to the removed static fields or helpers. A test should build this panel with an owner where isNecessario is true and expect PannelloDatiSpecificiCausa.class. With an owner where it is false, it should expect PannelloGenerazioneFiles.class.